A test in AdSlotsTest that opens WeatherHome and checks the ad slot is flaky on a busy machine. The ad load's 2 s timeout runs on RxJava's real clock while the page opens slowly on the test thread, so the timeout can fire before the ad arrives. The test should give the same result no matter how loaded the machine is.

The test sets up settings and a stored Shanghai city, then builds WeatherHome with Robolectric and checks the title and ad views. The ad load has a 2 s timeout built on an RxJava timer. That timer uses RxJava's computation scheduler, which runs on real threads with wall-clock time, while the app's Android timers follow Robolectric's device clock. Opening the activity runs on the test thread, and on a busy machine it can take more than 2 real seconds, so the timeout fires and the ad is dropped even though no simulated time has passed.

The fix I want is to bind the timeout to the device clock. Before building the activity, I register a handler with RxJavaPlugins.setComputationSchedulerHandler that swaps the computation scheduler for AndroidSchedulers.mainThread(). The main looper is driven by Robolectric's clock, so the timer only fires when the test advances time. I also call RxJavaPlugins.reset() in tearDown so the override cannot leak into other tests. The test should pin down that the ad slot still shows after the page opens, however long that opening takes in real time.